TopAppBarContent2 and its sibling Compose content classes still extend and store unclear local types (zd2 as the base, tp1 for the no-argument callbacks). Readers and callers can't tell these are plain Kotlin lambdas. The wanted outcome is that they use the standard Kotlin lambda and function types, so signatures are self-explanatory and interoperate with ordinary callers.

TopAppBarContent2 currently extends zd2 and implements Function3. Its constructor calls super(3), which looks like an arity argument. It holds $titleContent and $actionsContent typed as tp1<ut4>, plus $changedFlags. From how tp1<ut4> is used for click callbacks and slot content across the project, it is probably a no-argument function type, and zd2 is probably the lambda base class. The names hide that meaning and force callers to pass the odd types. I'll swap zd2 for kotlin.jvm.internal.Lambda and tp1 for Function0, in the fields and in the constructor parameters, and add the two imports. The constructor body and field assignments stay as they are.

This only holds together if every file doing the same thing changes with it. That covers TermsSurfaceContent, ChatInputBar's BottomBarContent, ButtonCore and PrimaryTextButton. Otherwise, a caller constructing TopAppBarContent2 with a tp1 would stop compiling. I still need to look at whether anything else references zd2 or tp1 before retiring them. Because the return type stays ut4, invoke behaviour is untouched. A test should build TopAppBarContent2 with Function0 lambdas and check that the title and actions content are invoked as before.